On the small-class live screen, three things go wrong. When the server response cannot be parsed, the failure is swallowed and the user gets no feedback. The unread badge count grows on every refresh, even when no new messages were loaded. Tapping the collect button before the class details have arrived, or while the collect state is unknown, can crash the screen. Each of these should be handled gracefully.

Today a JSONException in the response handler is only printed with printStackTrace, so the user sees nothing happen. I'll show the existing networ_anomalies string through showToastMessage in that catch so the failure is visible. In the chat refresh branch, mBadgeView.increment(list.size()) runs on every later refresh. The code just below already treats loadMore as the signal that new messages arrived, so I'll guard the increment with loadMore as well. That keeps the badge consistent with the noReader handling instead of counting reloaded items again.

In the collect click handler, IsCollect.equals("1") throws if IsCollect is null. The handler also dereferences mHS_SmallClassListPo, which is probably null until the detail request returns. I'll switch to "1".equals(IsCollect) and only enter the branch when mHS_SmallClassListPo != null. If it is null, the tap silently does nothing, which is acceptable until the data loads. Tests should cover three cases. A malformed response shows the toast. A refresh with loadMore false leaves the badge unchanged. Tapping collect with null details or a null IsCollect does not crash.